The Do Not Disturb settings screen no longer builds against the shared fragment base class and the device view model. It still uses the old view-model delegate, the old layout hook name and a method-style accessor for the do-not-disturb state. Bring it in line so the screen compiles and keeps working.

DontDistrub gets its MyDeviceViewModel through a `by viewModel()` delegate. It overrides getLayoutResId and observes `isDoNotDisturb()` as a method. The other fragments that share MyDeviceViewModel, such as ScreenIntenCity, and ECGAiDiagnosisFragment with its own view model, are moving to `by lazy { getViewModel(X::class.java, this) }` and setupViews with inflateBinding. I will use the same lazy getViewModel form here rather than keep a separate delegate, so every fragment gets its view model the same way. I also need to confirm that BaseFragment's layout hook is named getLayoutId. MyDeviceViewModel probably now exposes isDoNotDisturb as a property, so the observer reads it that way.

I am keeping the order in setupViews unchanged. getSettingsData runs before observing, and the observer with CallbackDispatcher2 kind 20 is attached before the CheckedChangeListener variant 1. That way the stored state reaches the switch before user changes are handled. A test should check that the switch shows the stored setting when the screen opens, and that toggling it afterwards goes through the listener.